The sports consumption statistics screen no longer builds. The shared base activity now exposes the view binding only as `mDatabind`, but this screen still refers to `mBinding`. It also calls `SportsStatisticsFragment.newInstance` with a `selectDate` argument name that the factory probably no longer accepts.

The screen should compile again and behave exactly as before:
- the same four tabs (全部, 跑步, 步行, 跳绳), each showing the statistics for its own sport type;
- the date passed in through `select_date` reaching every page;
- the back and share buttons still working.

The other detail activities need the same fix, so the project builds as a whole.

This activity reads every view through `mBinding`: the toolbar back and share buttons, the view pager, and the tab layout. The idle-state page listener also uses it to resync `currentFragment` from `viewPager.currentItem`. It builds four `SportsStatisticsFragment`s with named arguments `sportType` and `selectDate`. The base activity now names its binding `mDatabind`, and sibling screens that used `binding` are moving to it too. The fragment factory's date parameter is probably now called `date`. So both kinds of reference here are broken.

I could add an `mBinding` alias to the base class to keep old callers compiling. I'd rather not carry two names for the same object across every activity, so I'm renaming the uses in place. For the factory, I could switch to positional arguments and avoid the parameter name entirely. I'm keeping named arguments because the sport types go 1, 4, 2, 3 against the tab order. Naming `sportType` explicitly at each call keeps that pairing readable, so the call just becomes `date = selectDate`.

Nothing about behaviour should move. The fragments stay in the same order. `offscreenPageLimit` still equals `fragments.size`, so all four pages stay attached. `currentFragment` still starts at `fragments[0]`, because ViewPager gives no callback for the first page. The idle listener keeps resyncing from the pager's current item. The stray `"sports_date=$selectDate"` expression is a no-op, and I'm leaving it alone.

Beyond this file, the uric acid, blood pressure and blood sugar activities need the same `binding` to `mDatabind` switch. In the blood sugar screen, `currentTab` and `fragments` lose `private`, probably so its separate tab listener class can reach them. Any remaining `mBinding` or `binding` references elsewhere still need a search.

A check should pin down four things:
- the project compiles;
- the four tabs map to sport types 1, 4, 2, 3 in that order;
- the `select_date` extra arrives in each fragment's arguments;
- after a swipe settles, `currentFragment` matches the visible page, so sharing captures the right content.